The native choice sheet code keeps extra local copies of the sheet height and of the selection limit only so the keyboard layout listener and the row-render lambda can read them. These duplicate names add noise and invite confusion about which value is the real one: a reader has to check that the copy and the original always agree. I want the lambdas to use the original values directly, so each value has one name, while the sheet sizing, status text and row enabling behave exactly as they do now.

For "ui.choose", the sheet registers a global layout listener that caps its height at the smaller of the intended height and the visible display frame. It only resizes when the result exceeds dp(180) and differs from the current attributes height. It reads that cap through `maxHeight`, a plain copy of `newHeight`. Likewise, the `render[0]` lambda builds the "已选 n / limit" status text and decides whether unchosen rows stay enabled by comparing `selection.size()` against `finalLimit`, a copy of `limit`. The copies seem to exist only because Java lambdas may capture only effectively final locals.

My plan is to drop both aliases and capture `newHeight` and `limit` directly. This only compiles if neither variable is assigned again after its declaration. Before making the change I need to check every assignment to `newHeight` and `limit` in the method. If `limit` is clamped or defaulted after it is first declared, the copy is doing real work, and the cleaner fix would be to compute the final value in a single assignment rather than keep a shadow name. The compiler will reject the change if either variable is still reassigned, so a wrong assumption cannot slip through silently.

Behaviour should not change at all. The resize condition, the dp(180) floor, the equality guard and the `selection.size() < limit` rule for enabling rows all stay the same. A test worth keeping opens a multiple-choice sheet with a limit, selects up to it, and checks three things: the status text shows the same limit, unchosen rows become disabled, and chosen rows can still be unticked. Separately, opening the keyboard should still shrink the sheet no taller than the original height.